The listener that refills a dependent catalog spinner when the user picks an option in another spinner is hard to read. Its fields are called first and second, its constructor takes v1 and v2, and its locals are s through s5, i1, k1 and arraylist. From the names alone nobody can tell which holder is the changed one and which one gets refilled, or which string is the catalog id, the value or the URL. I want clear names that show each holder's role and what each value is, with the behaviour left exactly as it is today.

Today, when an item is selected, this listener posts work to AsyncTask.SERIAL_EXECUTOR. That work reads the zid, actionId, sourceId and actionParam from ActionView.getActionItem(view). It takes the catalogId from the first holder's item and the option value at the selected index from the second holder's items. It builds a Catalog URL, loads the JSON as an OptionListResponse, and then either toasts the returnCode on failure or, if the first holder's view is a Spinner, refills that holder's items and sets a new ArrayAdapter on the UI thread. So "first" is the field being refilled and "second" is the one the user changed. None of the current names say so.

The confusion comes down to naming only. The selected index i is used against second.items while the response goes into first.items. A reader has to trace both uses to see which holder plays which part. I will call them dependentField and sourceField, because that says which one depends on the other. I'm picking those over vaguer options like "target" and "parent", since "parent" already carries a meaning for AdapterView. The constructor parameters take the same names and get assigned through this., so the names match the fields. The constructor's argument order stays the same: the view, then the dependent holder, then the source holder. Callers that build this listener therefore keep working with no edits, though I still need to check that each one passes the holders in that order and my reading of the roles is right.

The callback parameters become parent, selectedView, position and id, following the usual Android names for OnItemSelectedListener. onNothingSelected's parameter becomes parent as well. Position stays final because the anonymous Runnable captures it. The locals get the names of what they hold: activity, zid, actionId, catalogId, cataValue, sourceId, actionParam, actionItem, url, response and message. In the UI runnable they become count, labels, index and adapter. The response local also has to stay final, because the nested runnable reads it.

I am deliberately not restructuring anything. ActionView.getActionItem(view) is still called several times where one call would do, and the StringBuilder appends could be merged. Both are tempting to fix, but changing them puts a pure rename at risk of a change in behaviour, and that is not what is being asked. The query parameter order and names (ActionID, ZID, CataLogID, then SourceID, CataValue and the raw actionParam when they are non-null) must stay byte-for-byte the same. So must the cache arguments, cacheTime and cacheTime >= 0, and the error path that posts ToastMessageRunnable with returnCode. The anonymous runnable refers to the outer field view, and no local or parameter has the same name, just as view1 did not before. I will make sure no new name shadows the field view, which every ActionView call depends on.

Nothing else in the file needs to change. The same cleanup is happening in sibling classes, which get clearer locals such as intent, builder and message. There, renamed fields on click listeners mean the classes that read those fields have to be updated together. Here the fields are private, so nothing outside the class refers to them.

A test should check that behaviour is unchanged. Selecting position n on the source spinner should request a URL carrying the dependent holder's catalogId and the source option's value at n. On success the dependent spinner's items and adapter labels should match the response in order. On failure only the return-code toast should be posted. It should also check that a null sourceId, value or actionParam leaves out the matching segment.